Several local names in the nutrient data-access class misdescribe what they hold, which makes the query-building code hard to follow. The two reference-intake values are called ajr0 and ajr00. A local string named CATEG_ID looks like the database column it filters on. The parameter of getAlimentsSortedByApport is named as if it were a food id, but it is looked up in Nutriments. There is also a redundant query alias and a throwaway variable in countFavorites. The names should say what each value is, and the SQL and return values must stay exactly as they are.

The first query-building method reads two rows from Nutriments with the same statement. It takes the FTS column, unit, selector label and NutrimentAJR from each row. It then builds a SELECT over FTSaliment that inlines both AJR values as literal columns, filters on the first nutrient's threshold, and orders by the second nutrient's contribution. The values from the first row are named colo1, unite1 and libel1, and those from the second are colo2, unite2 and libel2. The two AJR values break that pattern: they are ajr0 and ajr00. Someone reading the if/else that produces le_nutri_AJR_1 and le_nutri_AJR_2 has to map 0 to 1 and 00 to 2 in their head. I'll call them ajr1 and ajr2 so they line up with their siblings and with the output aliases.

The second lookup goes through requeteNutri2, which is just another name for requeteNutri1. Because it suggests a different query, it is misleading. I'll pass requeteNutri1 directly with secondNutriId as the bound argument. The SQL and the binding stay the same.

Both methods build a string called CATEG_ID that holds " AND CATEG_ID = '…' " when the category is greater than 0, and an empty string otherwise. Inside a query string that also contains the column CATEG_ID, the uppercase local reads like a column or a constant. I'll rename it categFilter in both places. The condition (category > 0 in one method, categorie > 0 in the other) and the fragment text are unchanged, so a category of 0 or less still adds no filter.

In getAlimentsSortedByApport the parameter rowId_aliment is bound into "SELECT … FROM Nutriments WHERE rowId = ?". It is a nutrient id, and the name invites callers to pass a food id. I'll rename it rowId_nutriment and update the Javadoc that mentions it. Java callers pass it by position, so renaming it should not affect them, though any caller that names its own variable after the old parameter may deserve the same fix separately. I'll leave ajr0 in this method alone. It has only one AJR, so there is no numbering to confuse.

countFavorites declares isFavoris as 0, overwrites it with the result of longForQuery, and returns it. I'll return the cast expression directly. Its existing comment already says it returns 0 when the aliment is not a favourite, so no new behaviour is claimed. The neighbouring classes are getting the same kind of treatment: parameter renames in RepasDatabase, AlimentStore and NutriDatabase, with a direct return in updateWeightParams. So this fits a consistent cleanup rather than an isolated edit.

Because nothing should change at runtime, the useful check is on output. For a fixed set of Nutriments rows, the generated query string should be character-for-character identical to before. That needs cases where each AJR is "-" and where it is a number, and cases where category is 0, negative and positive, so both branches of both conditionals are covered. The bound arguments should also be unchanged: firstNutriId and secondNutriId for the two lookups, and seuil1 for the main query. For getAlimentsSortedByApport, a test should confirm the value passed in is the one bound against Nutriments.rowId. For countFavorites, it should return 0 for an aliment that is not a favourite and the stored count otherwise.